The debug screen and several other classes don't build because they refer to the tab-coloring helpers as `ABTestUtils$TabsColoring`. The Java compiler doesn't resolve that name, so every import and call written that way fails. The bug-report and feature-request buttons, the uuid and push-token copy buttons, custom-tab links, clipboard copying, keyboard closing, bitmap rotation and resource lookups all go through these helpers. The goal is for all of them to compile and behave exactly as before, so the app builds again and these features still work.

Today DebugActivity imports `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring` and calls `openCustomTab`, `getLink` and `copyTextToClipboard` through that name. Those calls back the "File Bug Report" and "File Feature Request" buttons, the uuid copy and the registration-token copy. `TabsColoring` is probably a static nested type inside `ABTestUtils`. A dollar-joined name like this is not how Java source refers to a nested type, so the import doesn't resolve and neither does any call through it. The same spelling appears in CustomTabsURLSpan, DebugImageDialog, AcknowledgementAdapter, SocialActivity_ViewBinding, SettingsInputView_ViewBinding, RotateImageTask, ValueInputView, ShareButton and more. The fix has to be applied everywhere at once, or the build still fails.

I'll import the outer `ABTestUtils` and write `ABTestUtils.TabsColoring.method(...)` at each call site. Importing the nested type directly with a dotted name would also work and give shorter calls. I prefer the qualified form because every caller then shows which utility class owns the helper, and all files follow one pattern. The arguments stay exactly as they are: `this` inside the DebugActivity lambdas, `target` in the view bindings, the feature-request URL string, and the `(text, text)` label/value pairs for clipboard copies. So behaviour doesn't move, only how the helper is named. I still need to check that `TabsColoring` and these methods are visible and static from each caller's package. I also need to search the rest of the project for any remaining `$TabsColoring` spelling, including generated binding classes that may be produced again.

The main proof is a clean compile. Beyond that, a test should confirm that the debug feature-request button still opens the same URL in a custom tab. The copy buttons should still put the uuid and the token on the clipboard, and the empty-token branch should still show "No token yet." instead of copying.